Two course screens have no test coverage. The class-switching screen can hand off to the exam switcher, but nothing checks that the exam picked there reaches the screen that opened the class switcher. If that handoff breaks, a user could pick a sub-exam and end up back where they started, or with the wrong exam selected. The class detail screen lists the classes a user has chosen, and nothing checks that it shows each class's title and its price with the yuan suffix. Both flows need tests in the course test suite so that regressions show up.

The course test class already covers choosing an exam. It checks MainAct.selectedExam and the examList entries after selection, and its tap helper clicks list rows by position. Neither SwitchClassAct nor ClassesDetailAct is exercised. SwitchClassAct reads MainAct.selectedExam, so my test sets that from the EXAM fixture after loading a user and signing in with PASSWORD. Tapping the first row of R.id.list_exam should start SwitchExamAct. I build that activity from the captured intent and tap its first row. Then I feed its result intent back into the class screen through receiveResult with RESULT_OK.

The behaviour worth pinning is the relay. The class screen should finish and carry the chosen Exam forward in its own result under the "exam" extra. I assert isFinishing, and I assert that the returned exam id is "1210". That value comes from the fixture's first sub-exam, and it should differ from the "1211" the other test ends on. I could call onActivityResult by hand, but receiveResult goes through the real request matching, so it also catches a wrong request code. The test does depend on the fixture data, so if EXAM changes, this id has to change with it.

For ClassesDetailAct I skip the backend entirely. I deserialize a small ClassesWrapper with one entry, a parent courseName, a title of 精讲班 and a price of 298, and pass it as the "classesWrapper" extra. Once R.id.list_detail_course is populated, the first row's className should read 精讲班 and its classPrice should read "298元". That pins the suffix formatting, not just the raw value. This is probably also the point to check other tests in the suite for screens or helpers that no longer exist, so they don't fail alongside these new ones.